In the address book screen, tapping a letter in the index bar scrolls to the last contact under that letter instead of the first. Also, when the contact list request comes back with a non-200 code, the pull-to-refresh spinner never stops. Both should behave properly.

Right now setLetter walks all of mData and calls recyclerView.scrollToPosition for every entry whose getLetter matches, so the final scroll lands on the last match rather than the first one in the letter group. The smallest correct fix is to stop the loop at the first match. I could search backward or find the index first, but breaking out of the existing loop is clearer. If no entry has that letter, nothing scrolls, as before.

In the success callback, srl_refresh.finishRefresh sits inside the code == 200 branch. Any other code therefore leaves the refresh indicator spinning. The call should move above the check so it runs on every success response. mData is still only replaced on 200. The failure path probably needs the same check. A test should assert the refresh finishes on a non-200 code, and that choosing a letter with several entries scrolls to the first index.